The GL interface's method names and parameter types no longer match what the rest of the GL rendering path expects. Matrix uploads should take the float data that the new matrix class produces, not the old matrix buffer type. The interface needs bringing back in line so implementations and callers agree again.

Today GLInterface declares several entries whose names and types no longer fit the rest of the GL path:
- setIntQuintuple
- deleteBuffer(IntData)
- setUniformBuffer
- setUniformBufferMatrix, which takes a MatrixBuffer
- bindAttribAndLower

The GL path now has a Matrix4 whose fields FloatData uploads column by column, as GL expects. So the matrix upload should accept FloatData, and the separate MatrixBuffer type is probably no longer wanted there. The render context is also being reworked against differently named GL calls. The interface has to declare whatever names the implementations and callers now use, or nothing compiles.

I am renaming in place rather than adding overloads beside the old entries. Two names for the same slot would leave every implementer maintaining both, with no clear answer to which one callers should use. After this, deleteBuffer is no longer on the interface and a setMatrixData(IntData) entry is, so every remaining deleteBuffer caller still needs a look. Every GLInterface implementation must be updated too. I am leaving the comments that warn parameter names do not show meaning, and the -1 note for ShaderAttribute2, unchanged.

A test should pin down that a Matrix4 pushed through setMatrix reaches GL column-major, with the translation in the last column.